The Koin definition that builds AccountViewModel passes named arguments that no longer match the constructor's parameter names, so the dependency module fails to compile. The definition should wire the same dependencies under the constructor's current parameter names so the app builds and the account screen resolves again.

Right now the definition calls AccountViewModel with apiClient, attachmentApi, carServiceApi, resourceProvider, activityHelper and analyticEvents. The constructor probably now expects orderRepository, userRepository, carServiceRepository, resources, sessionStorage and analyticsEvents instead. The sibling definitions for CarOpeningViewModel, ProfileViewModel and BankCardsViewModel are being aligned the same way. Because Kotlin matches named arguments by name, each mismatch is a compile error. The fix is to rename only the argument labels. Each p1.get lookup keeps its current type and stays unqualified, including Gson and Analytics, whose names already match.

I could drop the names and pass the values by position. That would hide any future reorder in the constructor, so I'd rather keep named arguments and let them mirror the parameters. One thing needs care: the types no longer read like the names. For example, orderRepository receives AuthorizedApiClient and sessionStorage receives ActivityHelper. I still need to check that each declared parameter type accepts the bound type. A test should check that the module graph resolves AccountViewModel with the real bindings and that every parameter is filled.